The moment web screen's menu handlers still call the presenter through its old method name, manageMoment, which the presenter is moving away from. Follow/unfollow and pin/unpin from the web menu must keep working and send the same action codes to the presenter under its current API.

Right now MomentWebMenuListener sends follow and pin actions through webActivity.getPresenter().manageMoment(moment, code). It first calls showLoading(true). A followed moment sends 2 and an unfollowed one sends 1. A pinned moment sends 4 and an unpinned one sends 3. The presenter API used by the moment web and hot comment screens is being renamed across several callers, and this listener has to follow. Otherwise it stops compiling. The fix is a rename only: each call becomes updateMoment with the same moment and the same integer code. The isFollowedFlag and isPinnedFlag branching and the loading call stay as they are.

DeleteConfirmClick moves to updateMoment with code 0 as well. MomentWebCallback2's status-0 path moves to updateMoment too, so I should check that presenter.updateMoment treats codes 0 through 4 the way manageMoment did. A test should check that each menu branch calls updateMoment with its code, and only after showLoading(true).